The three map fields of RemoteMarketFeatures (quickOrderButtons, orders and the third map) serialize their keys through a custom KeySerializers helper rather than as plain strings. This is probably a mismatch with how the keys are written and read elsewhere. The keys should serialize as ordinary strings, so that remote market feature payloads round-trip correctly and match the expected wire format.

Right now $childSerializers builds three EntryMapSerializer instances, and each takes KeySerializers.INSTANCE as its key serializer. The value side differs by map. Two use ValueSerializers.INSTANCE. The orders map uses a ContextSerializer that wraps OrderTypeStatus.$serializer. The keys are probably plain strings, so a separate key helper is unnecessary and maybe inconsistent. The fix is to use kotlinx's StringSerializer.INSTANCE for all three keys, which leaves the value serializers and the trailing argument 1 alone. I'm not writing a new string wrapper inside serialhelpers, because the library serializer already does the job and keeps the encoding standard.

The import for KeySerializers goes away in this file. I still need to check whether other classes reference KeySerializers, and whether it should be removed altogether. Since StringSerializer sits in kotlinx.serialization.internal, I also need to confirm it is accessible from this code. A test should round-trip a RemoteMarketFeatures with non-empty maps, including an OrderTypeStatus entry. It should check that the keys are encoded as plain strings and decode back to equal maps.